The instrument download manager is hard to read and out of step with the rest of the play-sing download code. It still uses the old file-helper class and the old progress type. Its RxJava calls and subscription calls use short, unclear method names. The callback method names don't match what actually happens: the one fired on cancel is called onStart, and the one fired when a request is queued is called onComplete. The manager should use the shared file helper, the shared progress type, readable RxJava calls and the renamed DownloadCallback methods, so it compiles alongside the other helpers. Download and unzip behaviour must stay exactly as it is.

Today MelDownloadManager builds one observable per instrument pack and adds them all to a list. Each one is a download task followed by an unzip task. Special chords use ids 3000 and 3500, the end rhythm uses 4000 and 5000, and finger packs use index + 1000 and index + 2000. The list is merged with concurrency equal to its size, sampled every 100 milliseconds, subscribed on the io scheduler, and the resulting subscription is added to a shared composite. The trouble is the vocabulary around this. The file imports InstrumentFiles and emits RxSongItemListener.ProgressEvent. It calls Observable.a, .b and .a for create, merge, sample, subscribeOn and subscribe, and calls subscription.a() and subscriptions.a(...) on the composite. Nobody can tell from those names which operator is meant.

The callback naming is the worst part, because it actively misleads. A DownloadCancleException in onError ends up in callback.onStart(). Queuing a request calls callback.onComplete(downloadTask) even though the download has not finished. The ProgressCancel exception path calls onError4(position). The neighbouring helpers, such as CompleteDownloadHelper, are moving to onDownloadProgress, onRequestAdded, onSuccessResponse, onErrorResponse and onDownloadCancel, and EffectDownloadManager and the presenter are moving to PlaySingFileUtils and ProgressInfo. This file has to follow, or it stops compiling against the shared types.

I'm treating this as a rename and not a redesign. The mapping is as follows. getInstrumentZipFile becomes getZipFile and getInstrumentDir becomes getSongDir. unzipSafely becomes unzipAndReplace and putMp3FileNumber becomes saveMp3FileCount, while listMp3Files and getFileBaseName keep their names. ProgressEvent becomes ProgressInfo, keeping the same constructor arguments and getCode/getProgress accessors. On the composite, the cleanup call becomes clear() and the registration call becomes add(). For the chain, I write Observable.create, Observable.merge(list, list.size()), sample(100, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()) and subscribe. I could also restructure the merge or fold the download and unzip pairs into a single helper, but that would mix behaviour risk into a naming change. The pairing calls in startDownload can keep their current short form for now. They are worth a follow-up look to confirm they are concat.

The edge cases to keep intact are mostly in the arithmetic and in early returns. Weights such as 0.044999998F and 0.0050000004F, and the finger pack split of 90% download and 10% unzip, all pass through (int)(100 * weight), so truncation has to stay as it is. The mp3 count is saved only when listMp3Files returns a non-empty array. A cached zip whose MD5 matches the URL base name skips the download and emits its full share at once. Nothing is queued when fingerChords is empty or startId is negative, and in that case special packs are not queued either. The error message parsing into a position keeps its current form.

Beyond this file, I need to check that DownloadCallback really declares the five new method names. Every implementer needs updating; CompleteDownloadHelper is already in that set. Any callers that pass the composite into static unsubscribe should be checked for whether they relied on the old call fully unsubscribing it. With clear(), the composite probably stays reusable, and that is what the shared-composite comment implies.

A test should pin down the observable outcomes and ignore the names. With a fake callback, queuing a pack fires onRequestAdded with the request. A cached zip with a matching MD5 yields a ProgressInfo carrying the expected id and truncated progress. A cancel exception reaches onDownloadCancel and no other method. A clean run ends in onSuccessResponse. A further check should confirm that unsubscribe on the shared composite stops an in-flight download and leaves the composite able to accept a new subscription.